DailyForecastRequest, along with its sibling request classes and PlaceholderLocation, keeps its own copy of the WeatherModel under a numbered name such as manager2. The base class is already handed the same model. These duplicates clutter each class and make the numbered names confusing. Each class should rely on one shared reference, and behaviour should stay the same.

Right now the DailyForecastRequest constructor passes manager to the ReportRequest super constructor and then also stores it in its own final field, manager2. validateResponse posts a DailyForecastDelivery through manager2.handler when ndfd_basic.data is present. Otherwise it logs the NDFDBasic code. The same pattern repeats in the other requests with manager3, manager5 and manager6, and in PlaceholderLocation with manager4. Each of these fields holds exactly the object already given to the parent, so they add state without adding meaning. Renaming them would keep the duplication, so I'd rather drop them and use the parent's manager field directly.

That depends on ReportRequest, and LocationForecasts for the placeholder, exposing manager to these package-level subclasses. It should be the same instance and not be reassigned later. I still need to check that in the base classes. A test should confirm that a valid daily response still posts on the model's handler, and that a response missing ndfd_basic or its data still logs and posts nothing.